The screenshot helper does more than it needs to. After the first draw and settle it draws again, advances the main looper clock another 500 ms, and draws a third time before saving. One draw, one settle and a final redraw should be enough.

Right now `screenshot` draws the decor view into a bitmap so Fresco images start their fade from a first visible frame. It then calls `settle(500)`, erases and redraws, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, and erases and redraws again before writing into `target/screens`. The second idle probably repeats what `settle` already does. It adds another 500 ms of simulated time and another full draw, so the saved image reflects a later clock than intended, and each screenshot costs more. I'll drop that extra cycle. The flow becomes draw, settle, erase, draw, save, which keeps the first-frame draw that lets fades begin.

The Javadoc above the method repeats the inline comment about frame-by-frame drawing, so I'll drop it too and leave that comment as the explanation. I still need to check whether any screen relies on a full second of settling, such as a longer animation or delayed content. A check should confirm that faded-in images still appear fully opaque in the saved PNGs.